The mod's spawn eggs, starting with the herobrine one, do not reliably spawn their entity each time a player uses them. Using an egg twice should produce two spawns at the expected spot. Separately, the attack that opens the pique_kak_gui screen should report that Alex opened it, so this interaction is observable.

The test harness can already give items, run "use" and "attack", and log events such as draws, deaths and spawns. What I need is for a held spawn egg's use to go through to an actual spawn of its entity type. Today that path probably does nothing for the mod's eggs, or only fires once. I'd rather hook the egg into the normal item-use flow than special-case herobrine in the harness, so every registered egg behaves the same. The edge case that matters is repeated use: the egg must not be spent or disabled after the first spawn. A new test should give the herobrine spawn egg, use it twice, and count exactly two "[spawn] the_omnipotent_mod:herobrine at (0.0, 64.0, 2.0)" lines. Checking the count, rather than just looking for the line, catches the once-only failure.

For the pique_kak_gui scenario, the existing test already checks the draw, the menu's x value and Alex's death. I'm adding an assertion that a further "attack" logs "[menu] Alex opened the_omnipotent_mod:pique_kak_gui". That means the menu-open event has to be emitted with the player's name and the menu id. Where that logging lives in the harness still needs a look, and it may need wiring in alongside the spawn logging.